The custom pull-to-refresh footer and headers are written against the old SmartRefreshLayout package and callback contract. Now that the project is moving to the newer SmartRefreshLayout release, they no longer fit its interfaces, so the framework module does not build. The footer and headers should work with the new library and keep behaving as they do today, so that list screens still load more and refresh.

MainRefreshFooter imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It implements two empty callbacks, onPulling and onReleasing. The newer library keeps those types but moves them to com.scwang.smart.refresh.layout. It also merges the two movement callbacks into a single onMoving that takes an isDragging flag, and it requires an autoOpen(duration, dragRate, animationOnly) method on the component. Both old callbacks are empty in this footer, so the simplest fix is to point the imports at the new package and replace the pair with one empty onMoving. Since no auto-open behaviour is wanted, autoOpen can return false. The existing no-more-data handling, which returns true, stays as it is.

The same migration has to happen in MainRefreshHeader, SecondFloorHeader and SecondRefreshHeader. SecondFloorHeader and SecondRefreshHeader put logic in onPulling, so their onMoving should return early when isDragging is false, which keeps the drag-only behaviour they have today. The Gradle dependency probably needs updating too. A test should check that the footer compiles against the new interface, that it still reports that it handles no-more-data itself, and that moving and finishing cause no side effects.